The fire wall end procedure's comments say it recomputes the player's flying flag, but the ability it sets is the one that stops the player taking damage. Anyone maintaining the fire wall effect is misled about what ends when the effect expires. The comments should describe the behaviour correctly.

In executeProcedure, when the entity is a PlayerEntity, the code sets field_75102_a on the player's abilities object (field_71075_bZ). It sets it to whether any instance of the fire wall effect is still active, whatever its amplifier or remaining duration. The field names are unclear, but as I understand the player abilities, field_75102_a is the take-no-damage flag, not the flying flag. So the Javadoc and the inline comment both say "flying" when the effect actually controls damage immunity. The logic is correct. Only the description is wrong, so I'm leaving the code alone and rewording both comments to say "take-no-damage".

I'm not adding a test, because nothing about runtime behaviour changes. It's worth checking other procedures that touch the same abilities field, such as the fire wall start or tick procedure if one exists. They probably carry the same wrong "flying" wording and should be corrected in the same way so the docs agree across the effect.